When a user submits a link in the add-content screen, the post is created right after the title fetch starts. At that point the preview image may not be saved yet, so the post can go out without its image or not go out at all. The link should be posted only after its preview is ready.

Right now the submit handler starts `title`, an async task, and then checks `previewIV.getDrawable()`. If the drawable is non-null it calls `addfeed()` and disables `submitTV`. Because `title` runs in the background, that check only sees whatever drawable was there before the fetch. So `imagefile` may still be unset when `addfeed` reads it. If no drawable exists yet, nothing gets posted at all. The fix is to move the post to the point where the task has finished. The completion method already sets `imagefile = file.getAbsolutePath()` and dismisses `mProgressDialog`, so I call `addfeed()` and disable `submitTV` right after that. I leave a short comment at the old spot saying the task does the posting.

Waiting or polling on the UI thread would be worse than acting on completion. One edge case is the path where `file` is never assigned. In that case `addfeed` now runs with `imagefile` unset, and I should check how `addfeed` handles that. A test should confirm that `addfeed` runs only after `imagefile` is set, and that it runs just once per submit.